The barcode payment screen misbehaves when the payment backend returns nothing. An empty response to the first payment query or to a polling query is handled as if it were a real result, which can crash the screen or start polling when it should not. A missing response should be skipped quietly. The screen also needs to expose the scanned barcode as observable state, so the UI can show and react to what the scanner reads.

In `BarcodeViewModel` the first query calls `strategy.fetchPayResult(...)` and reads `result.isResult`, `errorCode` and `message` straight away to notify `payResult`. It then starts polling when `strategy.saveResult(result)` is true. The poll tick does the same with `fetchPayInfo(sOrderNo)`. These strategy calls can now yield null, and so can `saveResult`, so the code has to handle a missing result. I return early from the coroutine on null and do not invent a default failure result. A made-up result would send a false status, error code and message to the listener. For `saveResult` I compare with `== true`, so both null and false mean no polling. In the poll tick an early return skips only that tick. Polling already stops only on success, and otherwise the timer ends it, so one empty response does not leave a loop running.

One thing to keep in mind: on null the listener gets no callback, so the UI sees no status for that attempt. I also add a `barcode` LiveData next to `statusMessage` for scanned codes. Who writes to it still needs a look. Tests should check three cases. A null `fetchPayResult` triggers no `onPayStatusChanged` and no `beginPolling`. A null `saveResult` triggers no polling. A null `fetchPayInfo` skips the callback and keeps the timer running.